In the asset caching code, the parameters and locals in AssetHelper's getAssetFile and getLocalFile, and the LocalAssetCacheListener constructor, use one-letter names: i for an Asset, u for a URI, h, ctx and l for the helper, context and listener. This is the code that maps an asset's scope, id, version, impression id and index onto a path under the assets directory. Single letters make that mapping hard to read and review, and i reads like a loop index. The names should say what the values are. Behaviour, exceptions and the resulting paths must stay exactly the same.

Right now getAssetFile(Asset i) picks a relative path by scope. For "permanent" it is scope/id/version. For "process" it is scope/id. For "impression" it is scope/impressionId/index/id. Any other scope throws ImpressionCacheException with "Unknown Scope '...'". The result goes through requireInside against the asset directory. getLocalFile(Asset i) parses i.getSrc() into URI u and logs the src. A "file" scheme returns u's path directly. Any other scheme puts the last path segment under getAssetFile(i), again checked with requireInside. Each expression reads i.getScope() or u.getPath(), and in a method full of format strings and scope branches the reader keeps having to remember what i and u are.

I'm renaming i to asset and u to uri. Nothing else changes: the same format strings, argument order, Integer.valueOf(asset.getIndex()), exception message and requireInside calls. I won't take the chance to reshape the branches into a switch or tidy the mixed indentation in these methods. Mixing refactors into a rename makes it harder to confirm the behaviour is identical, and these paths decide where cached files land on disk.

The LocalAssetCacheListener constructor is the same kind of thing. It takes h, ctx, i and l, so I'll call them helper, context, asset and listener. Those names match the fields, so the assignments have to become this.helper and this.listener. Without this, they would assign the parameters to themselves and leave the final fields unset, which the compiler should reject for final fields anyway. The super(context, asset) call only changes names. Parameter names are not part of a Java method's signature, so callers need no changes.

No new behaviour means no new test is strictly required. Existing tests, if there are any, should pass unchanged. A useful check would cover all three scopes plus an unknown one: the expected relative paths, the exception message, and getLocalFile's file-scheme and non-file-scheme cases. It should also confirm the listener's helper and listener fields hold what was passed in.